The product detail screen and the packet screen both handle the cart reply themselves, and they do it the same way. Each one saves the cart code and count to preferences, and each one opens the shopping cart with the same intent. Because the code is copied, the two screens can drift apart and any fix has to be made twice. I want this cart handling to live once in the shared shop-detail base. Both screens should keep updating their own badge and behave exactly as they do now.

Today ShopDetailActivity and ShopPacketActivity both extend BaseShopDetailActivity. The base already sends the cart-info request with reply code 256. Each subclass then handles that reply on its own. It casts the data to ShopCartBean, checks that both the bean and its cart are non-null, and saves the cart code and number under SPUtil.CART_CODE and CART_NUM. Only after that does it set its own badge. The cart buttons are duplicated too: each one builds an intent to ShoppingCartOrderActivity with "cartcode" taken from SP, starts it and calls doStartAnim. The request lives in the base class but the reply handling does not, which is why both copies exist.

I will give the base two helpers. The first does the cast, the null checks and the saving, and it returns the ShopCart, or null if there is no cart. I could have moved the whole 256 case into the base, but the badges are different: the packet screen also hides its badge when the count is zero. So each subclass keeps its own view update and works with the cart it gets back. The second helper opens the cart from the saved code. The subclasses then no longer need their Intent, ShoppingCartOrderActivity and ShopCartBean imports, ShopDetailActivity no longer needs its SPUtil import, and they import ShopCart instead. A test should check that a 256 reply stores cart_code and cart_num and sets each badge. It should also check that a null bean, or a bean with a null cart, changes neither. Finally, it should check that tapping either cart button opens ShoppingCartOrderActivity with the saved code.